Coroutine launches from fragments and activities currently get their lifecycle scope through the project's own LifecycleScopes helper. That helper is reached under several names (forOwner, scopeOf, lifecycleScope, of), which makes scope ownership harder to read. Every call site should use the standard AndroidX lifecycleScope extension instead, so the behaviour is consistent and easier to follow.

In MultiTaskRunnable, kind 22 casts the payload to MealBuilderFragment. It then starts a SwitchedSuspendLambda through CoroutineLauncher2.launch, taking the scope from LifecycleScopes.forOwner(this). Other fragments, the activities and a view-owner lookup elsewhere do the same thing through differently named entry points on that helper. The AndroidX extension already covers this for any LifecycleOwner. So I am replacing each call with the owner's lifecycleScope property and importing androidx.lifecycle.lifecycleScope, rather than trying to unify the helper's method names. Where a file imported com.bellavia.LifecycleScopes, I drop that import. Every other argument to each launch call stays exactly as it is.

One thing to check: a few comments at the call sites describe resumed-only collection. I should confirm that comes from MultiStateLambda's state argument and not from the helper. That helper probably returned the owner's lifecycle scope too, but I need to confirm it did not pick a view lifecycle owner. If it did, a fragment launch would now end when the fragment is destroyed rather than when its view is.

A test should pin down that the kind 22 work is cancelled when MealBuilderFragment's lifecycle ends.